The layout view that lays out ad pictures is harder to read than it needs to be. Picture sizes go through the dp-to-px helper by its fully qualified class name. Layout params are built from the bare numbers -1 and -2. The background API check compares against a bare 16. The measure helper keeps temporary locals it has no use for.

I want these spots to read the way a sibling template view already does. The view's behaviour must stay exactly the same, so anyone reading the sizing and measuring code can see its intent at a glance.

Today the constructor-side setup copies each picture dimension from the params object when the value is zero or more. Widths and heights for the first, two and three picture layouts are converted by calling com.baidu.mobads.container.s.f.a with the full package path. Margins are stored as given. measureView falls back to ViewGroup.LayoutParams built with -1 and -2 when the view has none. It then measures, reads the measured width and height into two locals, and returns them in an array. Further down, the background drawable is applied with setBackground when Build.VERSION.SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise.

None of this is wrong. It is only noisy. The sibling template view I am touching at the same time already calls f.a through an import, and it is being moved to an imported c for its constructor parameter. So the picture-size code here should call f.a the same way. For that to compile, this file needs the import of com.baidu.mobads.container.s.f. I still need to check whether it is there and add it if not. I also need to make sure nothing else in the class, such as a field, local or parameter named f, would shadow or clash with the simple name.

For the fallback layout params, I will spell the values as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass the simple name LayoutParams resolves to the inherited RelativeLayout.LayoutParams. Those constants come down from ViewGroup.LayoutParams as -1 and -2, so the values are identical. The comment below already speaks of match-parent and wrap-content, and the named constants make that link obvious. The object constructed is still a ViewGroup.LayoutParams, so the type does not change. Likewise Build.VERSION_CODES.JELLY_BEAN is 16. Using it keeps the >= 16 boundary exactly and matches the comment about API 16.

In measureView I will return the array straight from getMeasuredWidth and getMeasuredHeight. The order stays width then height, because callers probably index into it. Both getters are still called after measure, so nothing about timing changes.

I am deliberately not touching the conditions. Every size and margin is still copied only when it is >= 0, so a negative value keeps the existing default. A zero value is still converted or stored. The exact-height branch and the UNSPECIFIED fallback in measureView keep their logic too. I considered folding the repeated if-blocks into a loop or helper, but that would change structure rather than readability, and the goal is a behaviour-neutral cleanup.

A test should pin that nothing moved. With params carrying known non-negative dp sizes, each Px field should equal what f.a gives for that context and value. A negative value should leave the field at its default. measureView on a view without layout params should return the same width and height pair as before, with the width unconstrained. For a view with a non-negative fixed height, the height comes back exact. On an API 16 or newer device the background should land through setBackground.